The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (TextView). The casts are redundant noise and probably produce lint warnings. The binding code should read cleanly with the same behaviour and error reporting.

In ItemLearningDetailedBinding, and in the sibling bindings like ItemDateBinding, TitleBarBinding and ItemPhaseReportBinding, each child lookup is written as a cast of the result of ViewBindings.findChildViewById to TextView, ImageView, RecyclerView and so on. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and the variable's declared type already drives the conversion. I drop the casts and keep everything else as it is: the order in which ids are tried, the missingId block that breaks on the first null, and whatever message follows from the id that caused the break.

The type check does not go away. The compiler still puts a checkcast at the assignment, so a view declared as a different class, for example iv_left_image not being a CircleImageView, still throws ClassCastException. Before touching the other bindings I need to confirm findChildViewById really is generic in the library version this project uses, or they will not compile. The bindings that use the fully qualified androidx.viewbinding.ViewBindings form change the same way. A test should inflate layouts with one required child missing and check that the NullPointerException names that id. When several children are missing, it should name the first in lookup order, which here is tv_num when tv_date exists but tv_num and tv_title do not.